The shared helpers in ServiceUtil that the supervision-matters screens use have names that do not say what they return. getDepartmentNames, for example, sounds like it returns only department names, and toJsonObject and toJsonArray do not say they work on organization entries. getSelectedText, matchOrganizationBeans, getLoginResultBean and formatNow are similarly vague. Anyone reading the add, detail or close screens has to open the utility class to learn what each call produces. The helpers should be renamed so that each name describes its result, and every caller should use the new names. The screens must behave exactly as before.

The add screen leans on ServiceUtil throughout. When the tab switches between the two typecode modes, getSelectedText relabels tvDirector and tvAssis from the chosen lists for that typecode. When an existing item is loaded, getDepartmentNames fills the assisting field in the organization case. getUserNames fills the assisting field in the department case, and also assisleader, user and cc. toJsonObject and toJsonArray turn the leader, director and the lists into the JSON held in leaderObject, assisArray and the others. matchOrganizationBeans maps the stored OrganizationInfo entries back onto the loaded OrganizationBean list. The detail screen uses the same text helpers, and the close screen uses getLoginResultBean and formatNow.

The problem is in the naming, not the behaviour. In the organization case the director is written as department followed by the name in brackets, and the assisting list presumably follows the same pattern, so "getDepartmentNames" understates what it returns. "getUserNames" is applied to OrganizationInfo lists, not to users as such. "getSelectedText" hides the fact that the output depends on typecode, which picks the field to join. "matchOrganizationBeans" reads more naturally as picking the matching beans out of the full list.

So I rename each helper to say what it does. getSelectedText becomes joinOrganizationField. getDepartmentNames becomes joinDepartmentAndNames and getUserNames becomes joinOrganizationNames. toJsonObject and toJsonArray become organizationToJson and organizationsToJson. matchOrganizationBeans becomes filterOrganizations, getLoginResultBean becomes getLoginResult, and formatNow becomes formatCurrentDate. I considered keeping the old names as deprecated aliases, but every caller is inside this app. Keeping both sets would leave two names per helper and keep the confusion alive, so a clean rename across all callers is simpler. I keep the argument lists as they are, including the getActivity() context that filterOrganizations takes.

The edge cases are whatever the helpers already handle, and the rename must not change them. organizationToJson receives dataBean.leader and dataBean.director without a null check at the call site. infoList1 and infoList2 may therefore hold a null entry that filterOrganizations has to tolerate. The selected lists are only rebuilt when organizationListBean.result is non-empty, and otherwise they stay empty as set in setup. The tab switch deliberately does not clear the chosen people. The text helpers are only called when the list is non-null and non-empty, but the joinOrganizationField calls on tab switch get whatever the selected lists hold, which may be empty. I should check each helper body for null handling rather than assume it.

Beyond the add, detail and close screens, I need to search the whole project for every other use of the old names. That includes other fragments and anything else that calls ServiceUtil, so that nothing is left referencing a removed method. The build will catch misses, but a text search also catches comments and docs that mention the old names.

Tests should pin the output of each renamed helper so the rename is provably behaviour-neutral. joinOrganizationField should give different text for the organization and department typecodes over the same list, and empty text for an empty list. joinDepartmentAndNames should produce the department-with-name form, and joinOrganizationNames the plain names. organizationToJson and organizationsToJson should round-trip the fields, including a null leader. filterOrganizations should return only the beans that match the stored entries. formatCurrentDate with "yyyy-MM-dd" should match today's date.